The all-apps list screen is out of step with the rest of the launcher, which now represents installed apps as AppItem. Its search filter still reads app entries as an older type, so it can fail or show nothing when filtering. Searching by name prefix should keep working, and the screen should still open even when ad setup fails.

Right now filterApps walks Megh_LaunchActivity.appList, casts each entry to LauncherData, lowercases its label and keeps those that start with q. The rest of the launcher, such as the page fragment binding helper lists, already works in AppItem. If appList holds AppItem, the LauncherData cast probably throws a ClassCastException on the first entry, so the filter has to cast to AppItem and import it from the apps package. Only the cast type changes. The prefix rule, the empty-q-matches-all behaviour and the expectation that callers pass q already lowercased stay as they are. The search watcher that feeds filterApps lowercases the text first.

The interstitial setup currently passes a generic InterstitialAdListener built from this activity. I am giving this screen its own listener class. It stays inside the existing try/catch, so any ad failure is still dropped. I need to check whether LauncherData has other users before retiring it. A test should install a few apps, filter with a lowercase prefix and with an empty string, and confirm that the right AppItems come back.